A date field holding a day the month does not have, such as an entry date of "2018-02-30", is silently accepted as a different date (March 2) instead of being flagged. Such values should be reported as a date format error. Also, a one-character value in the decimal check should not break validation.

The date parser builds a SimpleDateFormat with "yyyy-MM-dd" and parses straight away. SimpleDateFormat is lenient by default, so an out-of-range day rolls over into the next month. The earlier check only calls Integer.parseInt on the day to confirm it is numeric, so "2018-02-30" comes back as March 2 and no error is raised. Making the formatter non-lenient turns that rollover into a ParseException. The existing catch block then handles it, probably as FECHA_INGRESO_1 for the entry date. I prefer this to range-checking the day by hand, which would have to deal with month lengths and leap years. A test should assert that "2018-02-30" in field 514 yields exactly FECHA_INGRESO_1.

Separately, the decimal check calls valor.substring(1, 2) without checking the length. A one-character value throws StringIndexOutOfBoundsException there. Using an empty string when the length is 1 or less lets the existing dot/minus logic decide the outcome.